ImageOverviewAdapter uses local names and parameters that make it hard to read. In getItemType and applySelection there are names like `obj`. In loadBitmap, `c` stands for the column index and `item2` holds a bitmap request, not an item. Anyone reading the cancel-and-replace logic for per-cell load tasks has to stop and work out what each one means. I would like these names to say what they hold, so the adapter is easier to review and maintain. Behaviour must stay exactly the same: the same item types, the same task scheduling and cancellation, and the same selection marking.

Today getItemType casts the item to ThemeItem2 into `obj` and returns 2 when it is non-null and its name is selected, otherwise 1. loadBitmap takes the column as `c` and builds a BitmapRequest named `item2`. It submits an ImageLoadTask to taskScheduler. When there is a view and a holder, it cancels any LoadTask tagged on `holder.items[c]` and then tags the new task there. applySelection reads each cell's holder tag into `obj`, and when that is a ThemeItem2 it sets type 2 on a name match. The names are the only problem. `item2` sits right next to the `item` parameter yet means something else, and `c` in loadBitmap is easy to confuse with the loop bound `c` in applySelection.

I will rename locally. `obj` becomes `themeItem` in getItemType and `tag` in applySelection, which fits since it comes from getTag. `item2` becomes `request`, and the `c` parameter becomes `column`. In applySelection the loop's `c` stays as it is, because there it really is a count and it has its own scope. I am leaving `tsk` alone to keep this change small, though it could be cleaned up later. Renaming a parameter of an overridden method does not change the signature, so subclasses and callers of loadBitmap are not affected. The other files in the project do not change.

The renamed `column` has to replace every use of `c` in loadBitmap. That covers the BitmapRequest constructor, the getTag lookup and the setTag call. Missing one would either fail to compile or, worse, quietly leave the wrong variable in use. Existing adapter tests should pass unchanged. If I add one, it should check that a second loadBitmap on the same cell cancels the first task and leaves the new one tagged, and that getItemType still returns 1 for a null item.